The DAO query methods in TabItemDAO, and the same methods across the other DAO classes, declare a throwaway list variable, assign the query result to it, and then return it. This clutter obscures simple pass-through logic. Each method should return its query result directly, with behaviour unchanged.

In TabItemDAO, getAllTabItems declares a List<TabItem> named lst, assigns it from this.queryForAll(), and returns it. The two QueryBuilder-based methods, filtering with like on "screen" and "tab_item", build and prepare a query, store the result of this.query(pq) in lst, and return that. The local variable adds nothing: it is never inspected or changed, so it is only noise. I will return the call result directly and leave the QueryBuilder and PreparedQuery setup and the like conditions as they are.

The same pattern recurs in SoundDAO, VideoDAO, ScreenDAO (where the variable is called screens), TextOptionsDAO, NavigationDAO, GlobalOptionsDAO, NavigationItemDAO, PageContentDAO, TabContentDAO and ImageDAO, so I will apply the identical edit there for consistency. Return types and thrown SQLException stay the same, so callers need no change. No new test is strictly needed. Existing tests should still confirm that an empty table yields an empty list and that the like filters return the matching rows.